The secure report presenter dispatches request callbacks on bare numbers such as 4369, 1048576, 32, 2097152, 8388608 and 1024. Nothing in the presenter ties those numbers to the requests the model sends. If a code is changed on the model side, the presenter quietly stops handling that reply. The switch should read as named request kinds so that each case stays tied to the model's codes.

Today the callback in SecurePresneter switches on literal integers. Each case has a Chinese comment saying what it handles: city list, buy/query, VIN legality, report example, price tip, and whether the report was bought. The literals carry no link to wherever SecureModel issues those requests. The same values also show up in other modules for unrelated requests: 1024 for share messages, 4369 for pay-state checks, 8388608 for a share message. So the number alone says nothing, and drift between model and presenter can't be caught. I'll switch each case to the matching constant on SecureModel: REQUEST_GET_CITY, BUY_REPOST, REQUEST_IS_VIN_LEGAL, REQUEST_GET_EXAMPLE, REQUEST_GET_PRICE_TIP and REQUEST_REPORT_STATE. That keeps one source of truth, and sibling presenters are getting the same treatment.

A Java switch needs compile-time constants, so these must be static final int fields. I still need to check that each field's value equals the literal it replaces, because a mismatch would silently route replies to the wrong branch. I also need to check that no two constants share a value, which would be a compile error. The bodies of the cases stay as they are. A test should drive onRequestCallBack with each code and assert that the right view method runs.